Shopping list v2 single sync has two problems. When saving synced lists and items to the local database fails, the error is silently ignored. The caller then believes the sync succeeded, even though the old documents were already deleted. Also, the follow-up step that refreshes the lists and checks the current id runs in the background. The item count may therefore use a stale id. Save failures should surface, and the count should reflect the finished refresh.

Right now the save path in `ShoppingListV2SingleSync` first removes all "shoppingListV2" and "shoppingItemV2" documents from "klapp_shopping_db_v2". It then saves the new entries inside a try block. If a `PersistenceException` occurs, the remaining saves stop and the catch block does nothing. The store can end up empty or half-filled while the sync reports success. I'll log the exception message with `Log.i` under `TAG` and rethrow it. Callers then learn the sync failed and can retry. I also need to update the comment above the removal so it no longer says "not rethrown". Whoever calls this may now need to handle the exception, and those callers still need a look.

In the second place, `scope.launch` starts a coroutine that is never awaited. It re-reads the shopping lists because the id may have just switched from a local one. The item count below it then reads the current id before that work has probably finished. I'll run the block inline with `run`, keeping `scope.runCatching` so its failures are still swallowed. Awaiting a `Job` is an alternative, but that is unnecessary if we are already in a suspending context. With this change the `launch` import goes unused.

A test should check two things. A save failure must propagate, not pass silently. The item count must be computed from the id after a local-to-remote switch.